ContractUtils still calls RoomManager and AppCommonUtils methods by names those classes no longer use. The contract checks are affected: whether both parties are seated on a mic, which mic entry holds the contract partner, and the localized ring or token prompt. Neighboring files already call the current method names. This class needs to follow them so it builds against the updated helpers again and keeps the same behaviour. A mic index of 0 still means "not seated", and type 35 still picks the ring wording.

In ContractUtils, isBothOnMic asks RoomManager.getInstance().getMicIndex for both the user and the contract partner. It treats a value other than 0 as seated. The room-contract building code looks up the partner's MicInfo with getMicInfo(toUserId). It sets the other user only when that entry and its mic user are non-null. getUseRingTokenText loads its format strings through AppCommonUtils.getString. The rest of the codebase has moved to a new set of helper names. Other files already call AppCommonUtils.getString2 and ClickUtils.clicks, and they import RoomManager from app.manager2. So these three call sites in ContractUtils probably no longer resolve, and the class has to follow.

I plan a rename only, nothing wider. I'll use getMicIdByUser for the seat check, getMicByUser for the partner lookup, and getString2 for the two format strings. I could wrap the new calls behind the old names inside this class, but that would keep two vocabularies alive. Moving the call sites matches what the other files do. I still need to check that getMicIdByUser uses the same convention, where 0 means "no mic", because the comment and the != 0 test depend on it. I also need to check that getMicByUser returns null for a user not on a mic, as the null guard expects. The String.format arguments stay the same.

A test should cover three things. isBothOnMic should be false when either side's mic id is 0 and true when both are non-zero. The partner stays unset when getMicByUser returns null or an entry with no user. Type 35 gives the ring wording, any other type gives the token wording, and the goods name is highlighted.